The status list test checks each row's title and age text, but it never checks that the video thumbnail actually loads. A broken image load could go unnoticed. The test should confirm that the first row's thumbnail image ends up showing a picture.

Right now the test takes the first view holder from list(). It asserts the title text and checks that the duration text ends with "ago". After that it sends OPEN_DRAWER on the RXBus to test the drawer. Nothing touches imgThumbnail. The thumbnail is probably loaded asynchronously by an image loader, so its drawable may still be null right after the rows bind. A plain assertNotNull would probably be flaky. Instead I'll use the existing waitFor helper with a condition that the ImageView's getDrawable() is not null. That is the same pattern the screenshot runner needs before it captures the screen.

I'll cast findViewById(R.id.imgThumbnail) to ImageView, which needs an ImageView import. I'm also regrouping the Android imports alphabetically while I'm there. The check goes before the drawer event, so the list is still on screen. The test then pins down that a drawable gets bound to the row, not only that the view exists. If the loader never succeeds, waitFor should probably fail after its timeout rather than hang.